Several problems show up when polling a P17 inverter over the USB/COM link. When the newest fault slot has not changed, the poll is not treated as a success, so the reconnect counter can keep climbing on a healthy link. When a new fault arrives, the fault history is read back much further than needed, re-reading slots already read on earlier polls. A NAK or empty reply to the PIRI or MD query is parsed as if it held data. For InfiniSolar WP models the reduce-rated-power limits come out with maximum and minimum swapped. All of these should behave correctly.

The fault-history path reads PICF, takes the newest slot id from field 1 and compares it with pollFaultID from the last poll. If they match, it logs and returns early. The comment says this return skips resetting reconnectTimes. A successful poll elsewhere probably clears that counter, so a poll that finds "no new fault" lets the counter grow as if the link had failed. That could trigger needless reconnects. The reply was received and parsed, so it is a successful poll, and I set reconnectTimes to 0 before returning.

The history walk has a subtler bug. pollFaultID is overwritten with the new newest slot before the loop starts. The break test then compares the decremented slot id against that same value, so it only fires after the ids wrap all the way round. Slots already read on the previous poll get read again, stopped only by the 9-read cap or a "00" code. I keep the old value in a local, lastFaultID, before overwriting pollFaultID, and also break when the next slot equals it. The check runs after the id is decremented and before the next read, so the slot that was newest last time is not fetched again. On the first poll lastFaultID is null. equals(null) is false, so the walk behaves as before: it wraps to the start slot, stops on "00", or hits the cap. The wrap arithmetic, adding 9 when the id goes below 0 and rebuilding it as "0" plus the digit, stays as it is.

For the MPPT tracker count, the guard already rejects null, empty and a bare "PIRI" echo. A "(NAK" reply gets through, and it has no comma, so arr[7] would throw. I add "(NAK" to the rejected replies so the default of 2 applies. I considered checking the split length instead. That would also catch short replies, but the existing style is to test for known bad replies and NAK is the reply that actually comes back, so I follow that style.

The MD query only checks for null. An empty string or "(NAK" would be split and field 1 parsed as the VA rating. That value caps the GPS power range and decides whether GENS runs, so garbage there spreads. I apply the same three checks: non-null, non-empty and not NAK. Then outputRateVA keeps its initial 0, and the code after it still needs a look to confirm that 0 is handled sensibly.

In the config builder, the InfiniSolar WP branch sets max point 1 and 2 to 86 with min 100, and max 3 and 4 to 100 with min 115. Every max sits below its min, which is plainly inverted. I swap each pair so max is 100 and min 86 for points 1 and 2, and max 115 and min 100 for points 3 and 4. The other model branches are left alone.

Tests should cover these cases. A repeated PICF slot id leaves reconnectTimes at 0. With a previous newest slot of "03" and a new one of "05", only 05 and 04 are read. The first poll still stops at wrap, at a "00" code, or at the cap. A "(NAK" reply to PIRI gives a tracker count of 2. A "(NAK" or empty reply to MD does not throw and leaves the rating at 0. For a WP model, each max reduce point is at least its min.